DiscoverFoodsViewModel is never handed out by Hilt. Its BindsModule declares no binding, and neither its BindsModule nor its KeyModule says which component it installs into. So the view model can't be resolved when a screen asks for it. It should be injectable like the app's other Hilt view models.

Right now DiscoverFoodsViewModel_HiltModules has two modules. BindsModule is empty, and KeyModule has a bare @InstallIn with no component argument. Hilt needs to know where each module goes. The view model factory looks view models up in a string-keyed map of ViewModel providers, and nothing ever puts this class into that map. The same gap appears across many sibling view-model module classes, so this file is one of a wider sweep.

The fix is to install BindsModule into ViewModelComponent and give it a @Binds @IntoMap method. That method is keyed by @StringKey with the fully qualified class name, carries @HiltViewModelMap, and maps DiscoverFoodsViewModel to ViewModel. KeyModule goes into ActivityRetainedComponent. This matches the split the siblings use. The string key must match the class's full name exactly, because that is how the factory finds the entry. The new imports are needed for these annotations. Where @HiltViewModelMap resolves from still needs a look, since it is not imported here. A useful test would obtain the view model through a Hilt test activity or fragment.